The call-history list adapter (used by CallLogFragment for the all-calls list) is named AppFonts. That name hides its real role and suggests a font helper. Its static typeface field is used across many screens. The class should be named for what it is, so readers stop confusing it with font utilities. Every screen must keep the same typeface.

AppFonts is built with the activity plus the numbers, call types, dates, durations and names lists, and is set as the adapter of the all-calls list. It also exposes a static typeface field. ContactsFragment reads that field for its title and for the search field's text view, and so do the contact, audio, security-question and picker screens. The name says "fonts", but the class is the call-log adapter. I'm renaming it to CallLogAdapter, a pure rename with no change in behavior.

The code suggests a cleaner option: move typeface into its own fonts holder and leave the adapter to show rows. I'm not doing that here. Where the field gets set still needs a look. If it is assigned from the adapter or its setup, moving it could change when it becomes non-null. So typeface stays where it is, and every AppFonts reference becomes CallLogAdapter: imports, field types, constructor calls and each setTypeface site, including files not yet updated. A build catches any missed reference. A quick check should confirm that titles, list rows and the search text still show the custom font and the all-calls list still fills in.